The camera-permission flow in the video life certificate screen, and the window background set in the shared sync activity base, go through the project's own compatibility wrappers (ResourceCompat2, PermissionHelper). They are used instead of the standard AndroidX helpers. The aim is to retire this in-house layer so permission checks, rationale prompts, permission requests and drawable lookups go through the standard library. Behaviour should stay the same: the same CAMERA permission, the same request code 100, the same rationale dialog, and the same re-check before opening the picker.

Today VideoLifeCertificate asks ResourceCompat2.checkSelfPermission whether CAMERA is granted, in two places. One is the requestCode 101 branch, which calls pickImage only when the permission is granted. The other is requestCameraPermission. Inside that method, PermissionHelper.shouldShowRequestPermissionRationale decides whether to show the "Need CAMERA Permission" dialog. PermissionHelper.requestPermissions is called with request code 100 in two spots: from the dialog's positive button, using hostActivity, and from the plain else branch, using this. SyncActivity likewise fetches the window background drawable through ResourceCompat2.getDrawable inside its insets listener. None of this is broken on its own terms. It is simply an extra layer of our own that copies what androidx.core already provides.

The direct replacements are ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ContextCompat.getDrawable. Their argument shapes match the wrapper calls, so every call site keeps its arguments: the same context or activity, the same permission string, the same request code 100. I am choosing the AndroidX classes over fixing up or extending the wrappers because androidx.fragment is already imported here, so androidx.core is probably on the classpath already. Keeping our own shims means maintaining code that only forwards to platform behaviour.

The main edge case is the semantics of the wrappers. If PermissionHelper or ResourceCompat2 did anything beyond delegating, the rationale logic could change. That could be a different answer on old API levels, or a different callback route. The permissionPrefs bookkeeping after the else branch relies on shouldShowRequestPermissionRationale returning false after a "don't ask again" denial, so the settings route depends on standard behaviour here. I still need to read the wrappers to confirm they only delegate. ActivityCompat.requestPermissions on hostActivity delivers the result to that activity's onRequestPermissionsResult, which is probably what PermissionHelper did too.

Once the imports go, any other callers of ResourceCompat2 and PermissionHelper in the project still need a look. They have to be migrated too before the wrapper classes can be deleted. A test should pin down a few behaviours. With CAMERA denied and rationale true, the dialog appears and its OK button requests code 100. With rationale false, the request goes out directly. In the 101 path, pickImage runs only when the re-check returns granted. For SyncActivity, the decor view should still get the windowBackground drawable and the system-bar padding.